In the search results list, rows are reused as the user scrolls, and a reused row can show the previous person's age or city. A real user with no age but a known city keeps the old age. A user with no city keeps the old city. A non-real user with no age keeps the old age. This happens in both the VIP row layout and the ordinary row layout. Each row should show only the age and city of the user bound to it, with empty fields where that user has no value.

In `SearchListAdapter.getView`, both the VIP branch and the ordinary branch set the city from `region.city.name` inside a try block. A missing region or city throws a NullPointerException that is caught and printed, and nothing else happens, so `cityTV` or `searchCityTv` keeps whatever the recycled view held. For real users the age chain sets the age when it is valid. It clears the age only when the region, city or name is null, so a user with a city but no age falls through every branch untouched. For non-real users, the branch without a valid age sets the city from `BaseActivity.city` (trimmed of the `city_name` suffix) but never touches the age view. All three gaps come from the same cause: the code sets fields conditionally on a view that may already hold another user's data.

I could reset every text view at the top of `getView`. I prefer to close each gap where it occurs, because that keeps the change local and readable. The catch blocks clear the city. The final age condition becomes a plain `else` that clears the age. The non-real, no-age branch clears the age before setting the city. I keep the NPE-catching style and the two redundant age branches for now; neither causes the stale text. The ordinary layout repeats this logic with `searchCityTv` and `ordinaryAgeAndPlaceTv`, so it gets the same three fixes.

The test should bind a real user aged 30 in Tianjin into row 0. It then reuses that view for row 1 and checks both age and city text, once for each layout via `is_recommend_vip` 1 and 0. Row 1 covers three cases: a real user with only a city (empty age, that city), a real user with only an age (that age, empty city), and a non-real user (empty age, `BaseActivity.city`). That last check depends on `BaseActivity.city` not ending in the `city_name` suffix.